Callers that build an RPK download request go through `RpkDownloadRequest.Builder2`, and some of them set the package source with `withUri` or `withRpkPath` while others use `withUrl`. We want every caller on a single builder that sets the source in one way. That gives one construction path to maintain, and the old variant can then go away.

In this file, `downloadRpk` and the later reload path that calls `taskContext.reset()` and `onShowLoading()` both start from `RpkDownloadRequest.Builder2()`. They then chain `withRequestId`, `withPackageName`, and `withPageUri` or `withRpkStatus`. Neither call sets a URL, URI or path, so here I only need to swap `Builder2()` for `Builder()`. The rest of each chain stays as it is, which assumes `Builder` offers the same `with…` methods. That still needs a check.

I'm doing this across all callers in one pass: `RpkUpdateTask`, `RpkPreloader`, `PrivateRpkLoaderActivityEntry` and `LaunchActivityTask`. Any call left on `Builder2` would block removing it. In the Java callers, `withUri(loaderInfo.getUri())` and `withRpkPath(launchInfo.getRpkPath())` become `withUrl`. That only works if `Builder` stores a local rpk path or URI in the same field and the download side tells them apart by value. I should confirm this before the change.

Tests should check that a request built by each caller keeps the same request id, package name, hash, page URI and status as before. For the path and URI cases, they should check that the source value ends up where the downloader reads it.